The share button on the product page does nothing useful today. Tapping it should open the system share sheet with the product's name, its sale price and a link to the product, so customers can pass a product on to others.

The product page shows the backend product's name, its sale price and its discount as a percentage, and the existing test in ProductJobsTest checks the sale price and the discount. The share view on activityProductDetailBinding is there, but tapping it probably does not yet hand anything on, so a click ought to start a share chooser. I plan to build one text line from the product's name and price and a second line holding a product link built from a slug of the name. Then I wrap an ACTION_SEND intent in a chooser. The price has to come from the sale price the backend returns, 102 here, and not from the list price of 120.

The test clicks share, waits for the next started activity, unwraps the intent inside EXTRA_INTENT and pins the exact EXTRA_TEXT. That means the price format ("₹102.0"), the newline, and the lower-case, hyphenated slug with the "g" of "30g" kept all need to match. The link host probably lives in shared configuration, and the click handler in the product detail activity needs wiring.